The stat helpers `statJoinClub` and `statOperateMic` now come from the `torririx` package as extensions on the room, and the old `roomstat` free functions that `InviteUpMicDialog` calls are no longer the ones to use. The dialog must report join and refuse events through the current helpers, keeping the same arguments and behaviour.

Right now `InviteUpMicDialog` imports `statJoinClub` and `statOperateMic` from `roomstat` and calls them as free functions, passing `dialog.room` explicitly. In the paid branch it calls `statJoinClub` with the room, 0 and the source name from `RoomActivity`. In the refuse branch it calls `statOperateMic` with "refusePaUpS" and the room. The helpers I need to use now live in `torririx`. I'm assuming, without having confirmed it, that there they are extensions on the room type. So the fix is to change the imports and move `dialog.room` to the receiver position. The other arguments stay the same and stay in the same order.

I'm not adding a local wrapper that keeps the old call shape. That would just hide the new API. Nothing else in the two branches changes: the event post, the coroutine launch and the `successFul` checks stay as they are. I still need to check that `dialog.room` has the exact type the `torririx` extensions expect, since a nullable room would need a safe call. A test should check that accepting after payment records a join with 0 and the source name, and that a successful refusal records "refusePaUpS" for that room.